The "My comments" list crashes when one of my comments points at a thread or topic that is no longer attached, for example one that was deleted and comes back empty from the server. Each row should still render when that happens, just with an empty name line, so one broken entry no longer takes down the whole screen.

In MyCommentActivity's adapter binding, the thread comment and thread reply cases read item.thread.title and item.thread.words directly. The news comment and news reply cases read item.topic.title directly. The news cases already guard the cover picture with item.topic?.cover_pic, which suggests topic can be null. So a comment whose thread or topic is missing reaches a dereference of null and throws while binding. The fix is for the model to declare thread and topic as nullable, which is one of the other files involved. Here every access then goes through a safe call or a smart cast. In the title fallback, item.thread?.title != null proves thread is non-null for the rest of the condition and for the title branch, so only the else branch needs item.thread?.words. For topic, tvName.text takes item.topic?.title, so the name line ends up empty.

I am not adding a placeholder string, because empty text matches how a null words value would already show. item.extra is left as is; whether it can be null still needs a look. A test should bind a comment of each of the four types with a null thread or topic. It should confirm there is no crash and that the name text is empty. The blank-title fallback to words should still hold when thread is present.